Every onboarding screen test repeats the same setup by hand. Each declares the own-backend rule, pulls the Application out of ApplicationProvider, and calls startOldOnboarding in a @Before. The tests that use the support chat also build a SyneVikServer as a field and stop it in an @After. This makes the order of setup easy to get wrong and lets the support server outlive a test. One JUnit rule should cover the whole start and stop of the old onboarding on the test's own backend, with the support chat as an option.

Today OldScreensOnOwnBackend is an ExternalResource. It points the old API at the test's SpeaklyBackend and, afterwards, stops Koin and restores the URL. startOldOnboarding is a separate free function that each test calls in @Before. It inits OldLibraries with the Application, starts SyneVik on an optional server, clears the user cache and loads onboardingFeatureModule around the featureVM. The support server is created as a field, started at construction, and stopped in each test's own @After. The setup is correct only because every test copies the same steps in the same order after the rule's before.

I want a single rule, OldOnboardingOnOwnBackend(backend, featureVM, withSupportChat), that extends OldScreensOnOwnBackend. For that I have to make OldScreensOnOwnBackend open. Its before calls super.before() first so the backend URL is in place, then does the old startOldOnboarding work, taking the Application from ApplicationProvider itself. Its after stops SyneVik before super.after() stops Koin and closes the backend, which reverses the start order. I prefer a subclass over a RuleChain of two rules because the onboarding start depends on the backend rule having run, and inheritance keeps that order fixed. The support server is still started when the rule is constructed, the same as the old field, but only when withSupportChat is true, and the rule now owns stopping it.

The test classes drop their app field where it was only used for setup, along with the SyneVik fields, @Before/@After and the unused imports. OnboardingLanguageScreensTest keeps its @Before because it still fetches GlobalRepository, and that works since rules run before @Before. PasswordRecoveryFragmentTest and SignInFragmentTest keep app, probably for other uses. The existing tests passing unchanged is the real check, along with the language screens still finding GlobalRepository in Koin.